The competition fixtures presenter factory no longer lines up with the presenter it builds or with the parameter helpers it uses. The CompetitionFixturesPresenter constructor and the shared Koin parameter helpers have been renamed to shorter, consistent names. This factory still passes the old argument labels and calls the old "…Owner" helper names, so it fails to compile. The factory should build the presenter exactly as before: same dependencies, taken from the same activity, parent-fragment and fragment scopes. Only the names it uses should change, so the module builds and matches the other presenter definitions.

The factory resolves each collaborator from a specific scope. The SignForActionDialogMapper comes from the hosting activity's Koin scope. The CompetitionFixturesDataManager, CompetitionSharedSubjectsManager and WeCompetitionMapper come from the parent fragment's scope, so they are shared with everything else resolved there. The WeEventSseManager comes from the fragment's own scope, so each fixtures fragment gets its own. For each lookup the factory builds the parameters with fromActivityOwner, fromParentFragmentOwner or fromScopeOwner. It then passes everything to CompetitionFixturesPresenter using labels such as connectivityStateManager, signForActionDialogMapper, competitionSharedSubjectsManager, sseManager and weCompetitionMapper.

Those labels no longer match the presenter. Across this batch the presenters are moving to a common vocabulary. The knockout, match and groups-browser definitions now pass connectivityManager and signForActionMapper. The knockout presenter takes sharedSubjects. The fixtures presenter probably now expects connectivityManager, signForActionMapper, sharedSubjects, eventSseManager and competitionMapper. The parameter helpers also appear to be named fromActivity, fromParentFragment and fromScope now, without the "Owner" suffix. This still needs a check against the helper definitions, since elsewhere fragment.fromActivity() is used as a direct resolver, and the two forms must not clash.

I'll keep this a pure rename. The local variable names stay as they are: connectivityStateManager, signForActionDialogMapper, competitionSharedSubjectsManager, sseManager and weCompetitionMapper. Only the named-argument labels change, and each "…Owner" helper call swaps to its shorter name. I won't restructure the lookups into the fragment.fromParentFragment() extension style that the knockout definition uses. That would change this file more, and the comments about requireActivity and requireParentFragment throwing would have to be rechecked. The most important part is that each dependency keeps its scope. The SSE manager must stay on the fragment's own scope and must not drift to the parent's, or fixtures fragments would start sharing one stream. The arguments whose labels don't change, including localizationManager, authorizationPreconditionManager, competitionDetailsWrapper, competitionFixturesDataManager, scoresAlertsPrefsDataManager, matchAlertsAnalyticsManager and notificationSettingsLocalRepository, stay as they are. Scope behaviour such as a detached fragment or a missing parent fragment also stays the same.

Any other callers of the old helper names in modules outside this batch need the same update. A test should resolve the presenter through Koin for a nested fixtures fragment. It should check that the data manager, shared subjects and mapper are the same instances the parent fragment's scope returns. It should check that the sign-for-action mapper is the activity-scoped one. It should also check that two fixtures fragments get different WeEventSseManager instances.